The ad-related names across the app are misspelled or say nothing about what they do, and that makes the ad flow hard to follow and easy to get wrong. The consent callback interface has a garbled name. The full-screen ad listener is called something like "set ad listener" and has a failure callback with a stray letter in it. The flag that keeps the app-open ad from showing has an unreadable name. Please give these clear, correctly spelled names everywhere they are used, including MainActivity. Ad behaviour must stay exactly the same.

MainActivity uses several ad-related names that are hard to read. It imports SetAdListner and passes an anonymous SetAdListner to AdsInterstitial.setShowInterstitialAdListener, overriding onAdDFailedToShow. Both consent-update calls build an object of GoogleMobileAdsConsentManager.ConcentMangaerRequestAd. In onCreate it logs Constants.openadsNotshowwhenmetrue, then sets that flag to true after a 2000 ms Handler delay. Nothing here is a bug in behaviour. The problem is that these names are misspelled or say nothing about purpose, and the same names repeat across SplashActivity, LanguageActivity, RecordingActivity and AdsInterstitial.

I want names that describe what each thing does. The listener is used only for full-screen interstitial callbacks, so FullScreenAdListener fits, and its failure callback becomes onAdFailedToShow. The consent interface becomes ConsentManagerRequestAd. The flag stops the app-open ad from showing on the next resume, so skipNextAppOpenAd fits. I could leave typealiases or deprecated wrappers so old names keep compiling. This is a single app module, though, so renaming at every call site is cleaner and leaves no second spelling behind.

Because these are interface and member names, every implementer and caller has to change together or the build fails. In this file I only touch the import, the anonymous object type, the overridden method and its log message, the two consent objects and the two flag references. The log tag text stays as it is and only the value it reads changes. Elsewhere, SplashActivity resets the flag to false and switches its listener. LanguageActivity switches its listener and consent callbacks. RecordingActivity sets or clears the flag from the recent-tasks extra. AdsInterstitial changes the listener field type. The interface declarations themselves, in the ads package and in GoogleMobileAdsConsentManager, and the Constants field, probably live in files I still need to update and check. Whatever code invokes onAdDFailedToShow on the listener must be updated too, or the build fails.

A test should confirm that behaviour is unchanged. The flag is false after the splash screen and becomes true about two seconds after MainActivity's onCreate. A show failure still dismisses the loading dialog, resets AdsInterstitial.isInterShow to 0 and clears Constants.isSplashScreen. A clean compile of the whole project is the main check that no reference to an old name is left.